Activities built on our base activity have no shared way to tie Rx subscriptions to their lifecycle. Streams such as the debounced banner clicks in the alerts activity need to stop when the screen goes away, without each activity setting that up itself.

Today SoCoBaseActivity keeps a toolbar and a ButterKnife unbinder, but offers no lifecycle scope for AutoDispose. The alerts activity debounces banner taps by 300 ms on the main thread and needs a scope to hand to AutoDispose. I am switching that call to the autoDispose extension, which probably tracks the library version in use. I want one scope per activity, defined once in the base class so every subclass can reach it. I could have each activity build its own provider, but that copies the same line everywhere.

AndroidLifecycleScopeProvider.from(this) picks the matching end event from the lifecycle state at subscribe time, so a subscription made in onCreate ends in onDestroy. I create it lazily, so activities that never subscribe never build it. Subscribing after the lifecycle has ended is still worth a look. A test should open the alerts screen, tap delete, and check that exactly one entry goes away.